The GraphQL query tests cover standings, sports and other operations, but the video search query has no test. A mistake in its field mapping or its search-term argument could go unnoticed. Add a test that a search returns the expected video.

The test class keeps a map from operation name to a canned JSON response. It records each operation it runs, and `run` sends a query through that stub. Standings and the "sport not found" error case already have entries and tests. The search query, `SearchVideosQuery`, has no entry, so any run of it would find no canned response. I add a `getSearchVideos` response with one vod (id, created, duration, title "Dunk") inside a `vods` wrapper, with `has_next_page` false. The key probably has to match the operation name the query declares. I should check that in the .graphql file.

The test runs the query with `search_term` set to `Optional.present("dunk")`. It unwraps `dataAssertNoErrors.vods.vods` and asserts the single result's title is "Dunk". Using `single()` also checks that the list has exactly one element. The fields in the canned JSON must match what the query selects, or parsing fails. If the query asks for more fields, the response needs them too.